The Enter Pin plugin lists its effects with its own annotation, while the other plugins each use a different one. We want a single shared effects annotation across plugins, so every effect list is declared and read the same way and one processor can handle them all.

Right now the Enter Pin plugin carries `@RegisterEffects` from `registry`, with an `effects = [...]` array that includes `EnterPinTitleObserver`, `StationScanButtonTapHandler` and the other pin-screen handlers. Sibling plugins use `@EffectsStore`, `@ScopeEffects`, `@Effect`, `@AnvilEffect`, `@ScoopPlugin` and `@Effects` for the same job. I am standardising on the `PluginEffects` annotation from the `scanqr.cameracontrols` package. I swap the import and annotation name here and keep the `effects` array as it is. The named-argument form should still fit, since most of the other plugins use it the same way. I prefer this over adding an alias to `RegisterEffects` because an alias would keep the split alive.

Other plugins are moving at the same time, along with method renames such as `createStore` and `createState`, and those go in their own files. This file probably needs no further edits, but I still need to check that nothing else here refers to `RegisterEffects`. A build or processor test should confirm that the same effect classes are still collected for this plugin.